Turntable skins can crash or draw garbage when a new song is loaded while the turntable is animating. The song change rebuilds the skin's bitmaps while a frame may be drawing them. The skin should always render a consistent set of images and never draw half-rebuilt or released artwork.

In TtxUsbTurntable, setSongInfo calls super.setSongInfo and then uses context.getResources() to rebuild the images that draw later paints, starting with baseBitmap at centerX/centerY. draw probably runs on a render thread, and setSongInfo probably arrives from another thread. Nothing currently orders the two. A frame can therefore read a bitmap that is mid-rebuild or already recycled; the Sl1200Mk2 skin, for example, calls recycleBitmaps() in its setSongInfo. I'll make both methods synchronized on the painter instance so a rebuild and a frame never overlap. This is the simplest choice. Copying bitmaps into a fresh set and swapping a reference would mean restructuring each skin. Any other code that touches the bitmaps (onLayout, for example) still needs a look to see whether it needs the same lock.

The same pattern exists in Palmer25Turntable, Pdx3kSkin, Qla95Skin, Sl1200Mk2TurntablePainter and Psx2TurntablePainter, so they all get the same treatment. Locking on `this` means a frame waits while a rebuild finishes, and setSongInfo calling super.setSongInfo stays reentrant. A test should call setSongInfo repeatedly from one thread while another thread calls draw in a loop. It should assert that no exception such as drawing a recycled bitmap occurs.